Opening a topic that has no videos crashes the topic player instead of showing an empty catalogue. Also, when fetching a video's details fails, whether from an error code or an exception, the user gets no feedback at all. Topics without videos should open cleanly, and every failure on that path should show the usual failure message.

In `updateList` the fragment hands the list to the adapter and then calls `activity.loadVideo(videos.get(0))` unconditionally. A topic with an empty video list therefore throws, and a null list would fail too. I'll guard the call so the adapter still gets the list and the catalogue renders empty, while loading the first video happens only when one exists. A test can open a topic with no videos and check that the player activity comes up with an empty catalogue.

In the background thread, only `detail == null` posts handler message 6. A non-null detail with a non-zero code matches neither branch, so nothing happens. The catch block is empty, so exceptions are silent as well. I'll widen the first condition to include a non-zero code and post the same message 6 from the catch. The existing `code == 0` branch keeps its behaviour, so success is untouched.